StarPlayerLibraryUtil refers to its AndroidX and Material Dialogs dependencies through short, unclear names such as a_2, f_2, f_2.n and f_2.e_2. This makes the permission check and notice dialog hard to read, and they do not match the rest of the codebase, which is also moving to the real class names. The file should use the libraries' public names while behaving exactly as before.

Right now the permission helper calls checkSelfPermission on a class imported as b.f.h.a_2. It treats a result of -1 as denied and collects those permissions. The showDialog method builds its notice through f_2.e_2 and takes a callback typed f_2.n. From how the other dialog code uses them, these are the core ContextCompat, MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. So I will switch the imports to androidx.core.content.ContextCompat and com.afollestad.materialdialogs.MaterialDialog and change the three uses to match. The -1 comparison and the builder chain (title, content, positiveText) stay exactly as they are.

The type of the showDialog parameter changes, so every caller that passes an f_2.n probably has to change as well. That fits with AppApplication and StarPlayerLibrary, which now use SingleButtonCallback and DialogAction, but other call sites still need a look. A compile check is the main guard here. A test should confirm that only denied permissions come back from the check, and an empty result when none are denied, and that the dialog still cannot be dismissed by touching outside it.